The profile screen's grade subjects refresh backwards. While the stored timestamp is still fresh, every visit hits the server. Once the refresh interval has passed, the stale local copy is shown and never refetched unless a refresh is forced. Grades should reload from the server only after the interval expires, or when forced, so users see current data without needless requests.

Today the reload flag in the grade-subject loader negates AppDispatchers.isExpired before OR-ing in force. So reload is true while the stored timestamp from getGradeSubjectsLastUpdated is still inside getRefreshInterval, and false once it has expired. That flag goes to loadData as its force flag, so the remote fetch runs exactly when it isn't needed. The comment even admits "despite its name". I'll drop the negation so reload means expired or forced, and rewrite the comment to match. Teacher accounts return early with an empty list, and empty remote results are still never saved; neither changes. Other loaders in the file probably compute their flags the same way and are worth a check.

Tests that relied on the inverted behaviour need updating. The log-out test counted on the profile making a request the server refuses after tickets expire. With fresh stored grades that request may no longer happen. So the test should set setGradeSubjectsLastUpdated to 0 for the selected user first, making the data expired and the fetch deterministic. A test should also pin down that an unexpired timestamp with force unset shows local data without a remote call.